In the dictionary search screen, tapping a suggestion must reliably open the word's details. Today the click wiring depends on a misspelled listener type, and the adapter only gets its tap handler after it is created. Search suggestions should use the shared search-list adapter with correctly named click handling, so taps always reach the activity.

Right now ChatActivity implements the misspelled ItemClickListner. On each text change it queries DBManager.getEnglish, builds a new DictionaryAdapter, sets it on myrecycler, and only then calls setClickListener(this). The listener is a separate step, so any path that builds the adapter and forgets that call would produce a list that ignores taps. The spelling also makes the interface awkward to find and reuse. I'll have the activity implement a correctly spelled ItemClickListener, whose onClick takes a View, the position and an isLongClick flag. The suggestions will use MainSearchAdapter, which takes the listener in its constructor. That way the handler arrives at construction and the separate setter call can go.

The activity's existing onClick has to match the new interface's signature. Any other classes that still use the old spelling probably need the same update; I still need to check that. The adapter is rebuilt on every keystroke, so passing the listener at construction also covers every fresh instance. A test should type a word, tap a suggestion, and confirm DictionaryDetailsActivity opens with the eng_word and arabic_meaning extras for the tapped row.